The HTTP response callbacks in the answer-record screens are hard to read. Their onSuccess handlers use meaningless names such as paramString, localJSONObject1 and localJSONObject2 for the raw response, the parsed object and its retinfo section. Anyone debugging the open/close-recording toggle, or any of the sibling callbacks, has to work out which object is which before they can follow the ret handling. The names should say what each value holds. Behaviour must not change.

In the open-recording callback, onSuccess logs the raw string under "openrecording" and parses it. It reads "ret" and pulls out the "retinfo" object. On ret 0 it toasts retinfo's "errormsg". On ret 1 with requestType "open" it flips the text, sets isPublic, and then shows either the action-alert layout (when optString("actionalert") equals "1") or the errormsg toast. The logic is fine. The trouble is that localJSONObject1 and localJSONObject2 don't say which is the envelope and which is retinfo.

I'll rename paramString to response, the top-level object to result, and the nested one to retinfo. The name retinfo matches its JSON key, so each line reads like the protocol. I'll leave the ret variable i, the localRecordofAnswerActivity aliases and localDrawable2 alone for now. Renaming only the JSON-related names keeps the edit small and easy to check. The tidier alternative would be to pull the shared parse-and-toast-on-ret-0 code into a common base class, since every callback repeats it. But that changes structure across many files, and ret 0 branches differ (some call dismissLoading, some don't), so a plain rename is the safer first step.

The same renames go into the sibling callbacks: delete-record, pick-best-comment, the favor add and delete callbacks, the audio URL callback, and the QR and save-writing callbacks, plus others. That keeps the naming consistent. Where a callback already calls the top-level object jsonobject, I'll rename only its input string and retinfo. Nothing should behave differently. A test should feed ret 0, ret 1 with and without actionalert, and some other ret value, and confirm the same toasts, texts and isPublic state as before.